The layout binding classes, including DisTabItemBinding, implement a project-local ViewBindingHolder interface from several packages (f1, viewbinding, binding). They should implement the standard androidx.viewbinding.ViewBinding instead, so generic helpers and libraries that expect a ViewBinding accept them.

DisTabItemBinding wraps a RelativeLayout root with an image and a title, and it implements f1.ViewBindingHolder. Its only override is getRoot(), which returns rootView typed as RelativeLayout. Sibling bindings do the same against viewbinding.ViewBindingHolder or binding.ViewBindingHolder. So there are several copies of one contract, and none of them is the AndroidX type. That AndroidX interface also declares only getRoot() returning a View, so the covariant RelativeLayout return still works. I swap the import and the implements clause, and I update the @Override comment so it names the real supertype. The inflate and bind logic stays as it is.

I could instead make the local interfaces extend ViewBinding. That would leave redundant types in place, so I retarget every binding directly. Callers that declare variables or generics as ViewBindingHolder still need checking, and so does the build dependency on the viewbinding artifact. After that the local interfaces can probably be deleted. A test should check that a bound DisTabItemBinding is an instance of ViewBinding, and that getRoot() returns the inflated RelativeLayout.